When the device is rotated on the screen for adding people to a message thread, nobody checks that the recreated screen still works. Picking a user there and pressing Next should still hand back the full member list (the existing members plus the one picked) and close the screen. A test should cover the turned case so that a regression, such as a lost thread id or a stale list after recreation, is caught.

The test helper `open()` builds `AddMessageMemberActivity` the way the conversation does. It passes the thread id and the current members' ids as extras, calls `setup()`, and waits until the recycler view has two rows with the second one laid out. Every test uses the activity exactly as first created. So nothing covers the screen being destroyed and rebuilt on rotation. In that path the activity has to find the thread and members again from its intent and rebuild the list of users who can be added.

I'd rather not copy the helper for a rotation variant. I'll give `open` a `turned` flag that defaults to false, keep the controller from `setup()`, and call `recreate()` on it when the flag is set. I then take the activity from `controller.get()` after that, so the returned activity and its list belong to the new instance and not the destroyed one. The existing wait of two rows with position 1 bound then applies unchanged to the rebuilt screen. Existing callers keep their behaviour through the default argument.

The new test opens the screen turned, clicks row 1, clicks `R.id.next`, and waits for `isFinishing`. It then asserts that the result intent's `user_id_list` is me, alice and bob. That pins down that the picked user and the existing members survive recreation. I could also check the result code and the stored thread like the unturned test does, but the returned set is the main contract.